The lambda classes that feed content into our Compose dialogs and sheets use unclear short type names for their function types and the value they return. Examples are app.func.k_2, n_2, jk.a_2, wj.e_2 and wj.y_2. DialogContentLambda, which renders either ContentDialog or BookSelector, is one such class. Readers cannot tell from these names what arity each callback has or what invoke returns. Kotlin callers cannot pass ordinary lambdas without guessing either.

These classes should use the standard Kotlin function interfaces and Unit. Their behaviour should stay exactly the same.

DialogContentLambda implements n_2 and dispatches on kind inside invoke. Kind 0 casts argument to jk.a_2 and content to androidx.compose.runtime.internal.a_2, then calls DialogsKt.ContentDialog. Kind 1 casts argument to List and content to k_2, then calls BookSelectorUi.BookSelector. Both branches pass u_2.K(changed | 1) and flags, and both return y_2.a. The logic itself is fine. The problem is that n_2, k_2, jk.a_2, wj.e_2 and y_2 name nothing meaningful. From their use, they act as a two-argument function, a one-argument function, a no-argument function, a generic function supertype and the unit value.

I plan to replace them directly with kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Function and Unit.INSTANCE. A local alias or wrapper would only add another layer of names for readers to learn. Keeping the standard interfaces lets Compose call sites and Kotlin lambdas line up without any adapter. The content field is shared by both kinds, so it has to become kotlin.Function rather than a specific arity. I still need to confirm that the androidx.compose.runtime.internal.a_2 composable lambda is a kotlin.Function, so that the first constructor can store it there. I am leaving that type, the o_2 composer and u_2.K untouched, because the task covers only the function types and the unit value.

This cannot be done one file at a time. SheetContentLambda, StatusComposeLambda and AppUsageRowContent use the same aliases and get the same treatment in their fields, constructors, casts and comments. ContentDialog, BookSelector, ListDialog and the item composables must accept the standard types, so their signatures need a look. Every place that constructs these classes also needs checking, along with anything that compares against the old unit value, because it now has to be Unit.INSTANCE.

A test should build DialogContentLambda through each constructor and invoke it with a composer and an Integer. It should check that the matching composable receives the same visible, enabled, argument and content values, and that changed | 1 is still applied, so 4 arrives as 5. It should also check that flags passes through unchanged and that invoke returns Unit.INSTANCE. A second check should pass the instance where a Function2 is expected.